The upload-success closure no longer compiles against the current request library. The library now types its interceptors by both request config and response. It has also changed which fields a response object takes, and the closure still builds it with an untyped data value. Upload responses need to come through the response interceptor and reach onSuccess as properly typed TApiResponse<UTSJSONObject> results again.

This closure keeps `interceptors` as an AtomicReference of `NzzInterceptors` that has a single type argument, the payload `TApiResponse<UTSJSONObject>`. On upload success it converts `uploadResData` using `UTSObject.toGenericType` and `genericTypeT!!`. It then builds an `NzzResponseImpl` with an inferred type, passing data as `Any?`. The header is empty, the cookies are an empty array, and four string fields are set: networkType, signalStrength, wifiSignal and operatorName. The library API has moved on. `NzzInterceptors` now takes a config type and a full response type. The response fields are now tempFilePath, apFilePath, filePath and fileContent. The closure's field type and its constructor call therefore no longer match.

I'll change the field type to `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<UTSJSONObject>>>`. I'll give `NzzResponseImpl` an explicit `TApiResponse<UTSJSONObject>` type argument and cast the converted data to `TApiResponse<UTSJSONObject>?`, so that `response.resolve` sees the type it expects. The sibling closures that cast to `NzzInterceptors<Any?, Any?>` show another route, but that route hides the type. The cast's type argument still isn't checked because of erasure, so a body of the wrong shape will probably fail later inside onSuccess instead of at this point. Uploads have no file path or content, so the three paths are empty strings and fileContent is null. The sibling ...x5 closure needs the same change. The constructor that builds these closures probably passes the old interceptor type and should be checked. A test should push an upload response through a pass-through interceptor and assert that onSuccess receives typed data with the same status code and errMsg.